The maintenance grid inflates its own item layout, which holds just an icon and a label, even though other lists use the same icon-plus-text item. Duplicated layouts drift apart in appearance and double the upkeep. The maintenance adapter should use the shared icon-and-text item layout.

Today getView in MaintenanceAdapter inflates R.layout.item_maintenance when there is no convertView to reuse. It then looks up iv_icon_item_maintenance to set the image from mImgIds and tv_name_item_maintenance to set the text from mTextIds. The item is only an icon and a name, so a dedicated layout adds nothing. I am switching to the shared item_icon_text layout and its generic ids, iv_icon_item and tv_name_item. Renaming the ids inside item_maintenance would fix nothing: two copies of the same layout would still exist.

The recycling logic stays as it is. The one risk is the resource side. item_icon_text has to define an ImageView with id iv_icon_item and a TextView with id tv_name_item. If either id is missing, findViewById returns null and setImageResource or setText throws. I still need to check that the layout exists with those ids. I also need to check that nothing else references item_maintenance or its old ids before I delete that layout. A test should confirm that each grid position shows the right icon and label. It should also cover recycled views.